The Bot class is hard to read in several places. Simple values are built in roundabout ways. The countdown number goes through a throwaway StringBuilder. The per-player bot name config key is assembled with a StringBuilder. Single items are wrapped in one-element arrays before they go into a player's inventory. The bot's tracked damage is unboxed and boxed by hand. This noise makes the fight setup and damage handling harder to follow and review. I want these spots written in plain, idiomatic Java, with exactly the same behaviour in game: same messages, same items, same names and same damage thresholds.

Right now the countdown code reads the COUNTDOWN string from cfg1 and replaces %time% with the minute value. It gets that value by making a new StringBuilder, appending minute and calling toString. There are two such countdown loops, and both do the same thing. The kit code for the difficulty tiers (the iron kit, the wood-sword kits, the extrem branch) gives each player a sword by calling addItem with a new ItemStack array holding one element. The bot naming looks up "bn." plus the player's name. It checks that key with plain concatenation, then builds the very same key again with a StringBuilder to read it. The end-of-fight check against npc.getName() builds the key the same way. In the damage handler, healt is a map from the NPC id to an accumulated damage value. It is read with an explicit intValue, and one lookup wraps the id in Integer.valueOf.

None of this is a functional bug. It is just verbose code that hides intent. The naming block is the clearest case: two ways of building one key sit side by side, so a reader has to check that they really match. I will use the same concatenation everywhere, so the null check and the lookup visibly read the same key.

addItem takes varargs, so passing a single ItemStack gives the method the same one-element array. String.valueOf(minute) yields the same text as the StringBuilder round trip for an int. Plain string concatenation gives the same key as the builder. I could have pulled the "bn." key into a helper or a constant, since it appears in several places. But that adds a name the task does not ask for, and it widens the change. Inline concatenation is enough and matches the null check that is already there.

The damage handler needs the most care. healt.get returns an Integer. With auto-unboxing, assigning it to the int Dam, or comparing it with >= 19, behaves like the intValue calls, including throwing a NullPointerException if the id is missing. So nothing changes there. For the key, passing npc.getId() autoboxes to the same Integer that Integer.valueOf produces, so the "Test " message still finds the same entry. The put already casts Dam plus e.getDamage() to int, and I leave that alone.

Nothing outside this class calls these spots differently. Every change is local to an expression, and the file's imports stay the same. I won't touch the surrounding oddities, such as the discarded npc.data().get calls or the npc != null check placed after npc.getName() is used. That is outside this cleanup, though the order of that check probably deserves its own look.

To pin the behaviour down, a test should check three things. The countdown message sent for a given minute contains that exact number in place of %time%. Each kit tier ends with exactly one of the expected sword in the player's inventory, alongside the expected armour. An NPC created for a player with a "bn." entry is named from that entry, and one without it falls back to the "Fighter" config value. For damage, accumulated hits should reach the check at 19 the same way as before, and the debug message should show the current stored value for that NPC id.